The image loader is out of step with the rest of the SDK, where the view and memory helpers and the event manager accessors are being renamed. When the first attempt at fetching an image fails, the loader hands its fallback download task the event manager's locale. That third value is probably meant to be the proxy gateway address the download should go through, so fallback downloads may not be routed correctly. The loader should call the current helpers and give the fallback task the gateway address in every case.

When the loader decodes an image, it first reads only the bounds. It works out a byte estimate from width, height, four bytes per pixel and the sample size. If `ViewUtils2.isBitmapSizeAllowed` rejects that estimate, it returns null without decoding pixels. This check is still wanted; only the helper's name changes. `ViewUtils2` is being reworked alongside this, for example `isDialogView` becoming `isSmallWindow` and `isActivityValid` becoming `isActivityCreated`, so I call `hasEnoughMemory` with the same estimate and the same early return.

The larger issue is the fallback branch. It starts `ImageLoadTask2` with the url, `this.fileName` and a third argument. Today that third argument is `getEventManager().getLocale()`. The task probably uses that value to build its request, so it needs the proxy gateway URL, not a language tag. I switch it to `getProxyGatewayUrl()`. Changing the three-string contract of `ImageLoadTask2` would be more invasive than passing the correct value, so I leave that contract as it is.

The branch has four cases: a live image view, an icon target, a callback, or no target at all. Each builds its own execute call, so the same fix has to go into all four, or one kind of target keeps the old behaviour. I still need to confirm that `ImageLoadTask2` reads its third parameter as the gateway URL. A test should check that each of the four cases hands the fallback task the gateway URL from the event manager as its third argument, and that an image the memory check rejects still yields null.